GameCanvas and related classes depend on `lib` wrapper classes (Canvas, Display, TextBox, List, Connector) instead of the standard MIDP APIs. GameCanvas's paint and key handlers are misnamed, so the platform never calls them. The game should run directly on standard `javax.microedition` classes.

Today GameCanvas extends `lib.Canvas` and defines `PAINT`, `leyPressed` and `leyReleased`. A real MIDP Canvas calls `paint`, `keyPressed` and `keyReleased`, so once the class extends `javax.microedition.lcdui.Canvas` those odd names would never be invoked. The screen would not draw and keys would be ignored. I rename them to the proper overrides and keep their bodies, which delegate to `screen`. `getScreenWidth` and `getScreenHeight` cast `this` to `Displayable`. With a real Canvas superclass that cast is redundant, so they just call `getWidth()` and `getHeight()`. The `pointerScale == 1` check and the fallback return of 0 stay as they are.

Swapping only GameCanvas's superclass is not enough, because other classes use the lib types too. The text-box listener, the list listener, the connect task and GameMidlet need to import Display, TextBox, List and Connector from javax. The `(Canvas)` cast before `setFullScreenMode` goes away. Whether the `lib` package still has other users needs a look. A test should confirm that painting and key presses reach `screen`.